The red panda entity class is full of redundant casts: boxed `Integer` casts on tracked-data reads, a raw `class_1299` cast in the constructor, `(double)` wrappers around float literals, explicit `null` casts and an empty `new Class[0]` argument. They make the goal setup, the eating particles and the targeting code hard to read and review. I want this noise removed so the file reads like ordinary hand-maintained Java. Behaviour must not change at all: speeds, offsets, particle maths, spawn data and targeting should stay numerically identical.

Right now the class reads its tracked values with `(Integer) this.field_6011.method_12789(...)` in `isEating`, `getEatCounter` and `method_29507`. It passes the entity type to `super` through a raw `(class_1299)` cast and casts the result of `Registrations.RED_PANDA.method_5883` to `RedPanda` in the breeding method. Many numeric arguments in `method_5959` and the particle code are wrapped as `(double)2.0F`, `(double)1.0F` and so on. None of these casts change what the compiler emits in any way that matters. They only make the code harder to read.

The cleanup rests on Java's own rules. `method_12789` is probably generic over the data accessor's type, so an `Integer` accessor returns `Integer`, and that auto-unboxes in `> 0` or `return int`. The constructor parameter `class_1299<? extends RedPanda>` should satisfy the superclass constructor without a raw cast. I still need to check that the parent constructor's bound accepts it. The same goes for the `RED_PANDA` registration and `method_64393`: if they are typed generically, the `RedPanda` and `class_1309` casts are unnecessary. If either is declared raw, removing the cast breaks compilation. I need to confirm that before dropping it.

Numeric literals need more care than a blanket "write doubles" rule. Where the original is `(double)2.0F` or `(double)1.0F`, the float value is exact, so `2.0` and `1.0` are equivalent. For the attack goal's `(double)1.2F`, writing `1.2` would change the speed, because `1.2F` widened is not the same double as `1.2`. So I keep `1.2F` and let implicit widening do the work. In the particle code, `((double)nextFloat - 0.5)` becomes `(nextFloat - 0.5)`, and binary promotion against the double literal gives the same result. `(double)(-x) * 0.6` becomes `-x * 0.6`. Float negation is exact and is promoted before the multiply, so the value is unchanged. The `(float)` cast on `method_43048(2)` is redundant because `int * float` already promotes to float. In `method_1009` the `(double)this.field_6482` wrapper can go if that field is a float or double, which I should verify. In the look offset, `0.3F * this.method_5751()` was already a float product before widening, so dropping the outer casts keeps float precision exactly as it was.

The null casts in `method_5980((class_1309)null)` only matter if `method_5980` has overloads that make a bare `null` ambiguous. I believe there is a single overload, but the compiler will tell me. `method_6318(new Class[0])` is a varargs call, so `method_6318()` passes the same empty array. The `(class_1315)spawnData` cast on the `method_5943` super call is redundant if `spawnData` is already declared with that type, which its assignment from `class_1296.class_4697` suggests.

I am deliberately not renaming anything, reordering goals or touching the goal priorities. That includes the duplicate priority-6 and priority-1 registrations, because the task is purely readability. Comments stay as they are.

For verification, the main check is that the class compiles without new warnings. Beyond that, a test or quick in-game check should pin down that the attack goal's speed remains the widened value of `1.2F`, that `isEating` still flips on any positive counter, and that the eating particles and the `isSomeoneNear` search box (two blocks sideways, one vertically) behave as before. Comparing the computed values before and after for a fixed random seed would give the strongest confidence that nothing numeric moved.